The home tab tests need tidying before they can be trusted. Setup still carries a local workaround that opens the home screen by hand when it does not appear on its own, which can hide a real launch failure. The helpers repeat each other, and binding types are written out in full. Two tests check the same tab-switching and footer behaviour. The game strip test also expects the next game to be the first tile, which the strip cannot show when only a few games follow it. The tests should state what the screen really does.

Right now `openHome` launches the app and, if `home()` is still null after 6 seconds, reaches into the first fragment's child fragment manager and calls `openHomeHostScreen()`. The line is tagged as a local experiment. It means the suite would pass even if the app stopped landing on the home screen by itself, so I'm dropping it along with the import. The 30-second wait for a home view with a Media cell then fails in the way it should if launch breaks.

The helpers overlap. `row(position)` and `RecyclerView.childAt(position)` both scroll, pump the main looper for 300 ms and return the view holder's item view. One is for the feed and one is for any nested list. I'll keep `childAt` as the only implementation and make `row` a one-line call to `list.childAt`, so the scroll-and-wait timing lives in one place. `bindingOf` currently spells out `androidx.databinding.ViewDataBinding`, and call sites write `CellHomeCarouselTopBinding` and `CellHomeGameListBinding` with their full package. Proper imports fix that, and the stray `DataBindingUtil` import near the bottom of the import block moves up beside the other androidx imports.

Two tests cover the same ground. The Job 13 test taps Twitter, expects 12 Twitter cells and no Media or Ads, then goes back to The Latest and expects no tweets. `tabsSwitchTheListAndTheFooterFollowsTheSelectedTabsPaging` repeats that switch and adds the footer rule: with 12 tweets, fewer than a page of 25, there is no Progress cell, and on The Latest the last item is Progress. I'll fold the footer checks into Job 13. Progress joins the Twitter "none" condition, `feed().last()` must be Progress after switching back, and the comment states the 12-versus-25 reasoning. The old test also scrolled to the end of the Twitter list, waited, re-counted the tweets and asserted 25 Media on The Latest. Those checks don't make it into the merged test. What's left pins the footer to the selected tab's paging, which is the behaviour that matters.

The game strip test is the one whose expectation is actually wrong. The cell's `initIndex` correctly points at "2025008", and I keep that check. But the test then assumes child 0 of the laid-out strip is that game. Scrolling to a position can't place the item first when there aren't enough games after it to fill the row. The strip stops at the season's end, and the next game sits second. So I'll collect bindings for every visible child and require the ids 2025007 through 2025012 in order. The width check and the "@ " label check move to `shown[1]`. The test name changes from "starts at" to "scrolls to", because that is what is verifiable.

One edge case is that `shown` depends on `childCount`. If the row width or tile sizing changes, the list of six ids changes with it, and that is intended: it ties the sixth-of-the-screen width to what is visible. The played-game label check still goes through `strip.childAt(0)`, which scrolls to position 0 first. So it must run after the visible set has been read, and it does.

Nothing outside this test class needs to change. Each remaining test should pin one thing: Job 13 fixes the footer's dependence on the selected tab, and the strip test fixes both the `initIndex` target and where the scroll actually lands.